The radio screen, like the aux, recorder and RTC screens, talks to the device with bare numbers. Commands such as 21061, 17997 or 21315 and play statuses such as 5, 15 and 16 carry no meaning when read, and the same values are copied across several screens. That makes the code hard to review, easy to get wrong and tedious to change when the protocol moves. I'd like every command and status check in these screens expressed through the shared, named protocol definitions, with exactly the same bytes sent and the same behaviour as now.

Today SubRadioFragment passes short literals straight into mBluetoothControl.tryToSendControlCmd. It sends 21061 and 20562 for record start and record playback, and 17997 to start an FM search. It sends 20038 and 19526 for next and previous station, and 16725 and 16708 for the long-press up and down searches. It sends 21318 to save a frequency, 17478 to delete one and 21315 to select one. It also compares status bytes against literals. In the update path it reads getDevicePlayStatus and checks 15 to open RadioRecordActivity and 16 to show the No_Device_aux_fm toast. In the UI refresh, curstatus 5 shows the progress dialog. The only clue to what these numbers mean is a nearby comment, and some have none.

The root problem is that the protocol lives in each caller's head rather than in one place. The other screens repeat the same values. SubAuxFragment has 21061, 20562, 15 and 16. RadioRecordActivity, AuxRecordActivity and SubRecorderFragment have 20011, 20525 and 20560. SubRTCFragment has a switch on 12320. If a value is mistyped in one screen nothing flags it, and that kind of slip is easy to miss.

I'll replace each literal with its named constant rather than adding local constants in every class. The Flags class in the bluetoothcontrol package is the natural home, since that library owns tryToSendControlCmd. Status 15 and 16 are different. They go to FlagsVersion in the app package as STAUS_START_AUX_FM_REC and STAUS_NO_DEVICE, while the searching state uses Flags.DEVICE_STAUS_FM_SEARCHING. That split is probably because those two statuses are tied to an app- or firmware-level protocol revision rather than the core library, but I should confirm it before relying on it. I'll keep the misspelt "STAUS" prefix as the definitions have it, so the names match what other code already uses.

The key edge case is exact value equality. Every constant must be a short with the same numeric value as the literal it replaces. Otherwise the device receives a different opcode and nothing fails at compile time. That matters most where two places share one code. The delete-frequency value 17478 appears in two dialogs. The back key in the search-progress dialog sends 17997, the same value as the start-search button. I'll map that key to CONTROL_FLAG_FM_START_SEARCH so the byte stays identical. In SubRTCFragment the value is used as a switch case label, so MESSAGE_DEVICE_RTC_INFO_UPDATE has to be a compile-time constant, not a field computed at load. The constants' types also need to match the tryToSendControlCmd overloads, both with and without the param array, so no cast is still needed.

Beyond this file, the same substitution goes into SubAuxFragment, SubRTCFragment, RadioRecordActivity, AuxRecordActivity and SubRecorderFragment. The stop-alarm press in SubRTCFragment sends 20560, which becomes CONTROL_FLAG_PLAYPAUSE. Comments that quote raw numbers, like the one in AuxRecordActivity, should name the constants instead. The literal status checks of 1, 2 and 3 in the record screens stay as they are for now. Other callers in the project may still hold literals and need a look.

A test should pin down that each named constant equals the previous literal. That covers record start, record play, record save, prev, play/pause, each FM search, next/previous, save, delete and select code, the RTC message code, and statuses 5, 15 and 16. With a mocked BluetoothControl, clicking each radio button should produce the same short and param array as before. Status 15 should still launch the record screen and status 16 should still show the toast.